The workout overview screen no longer lines up with its presenter. The screen implements view callbacks and calls presenter members under names and signatures the presenter does not use. The presenter also has no entry points for the initial load, for listening to workout preview and refresh events, or for the goal, level, creator and duration filter sheets. The screen should build and behave as before. Empty filtered results should toggle the create button according to the club's plan-creation setting. Hitting the workout limit should show the upgrade prompt. Each filter sheet should apply its selection and reload the list.

Today `updateFilters` pushes the filter state to the view through `setSelectedLevels` and `selectDurationOption`. The equipment setup calls `showEquipmentFilter` when the list holds at least two items. An empty result under active filters calls `showUpgradePrompt(clubFeatures.isPlanCreationEnabled)`. Reaching the workout limit calls `showWorkoutLimitReached`. While merging collections, the presenter writes the index from `indexOfCollection` into `collection.position` and reads it back for `removeAt`. None of these names match what the screen implements any more, and the collection view model probably exposes the index as `viewPosition` now. That still needs a check against the model class.

I am aligning the presenter's `View` interface with the screen, not the other way round. The screen probably already has the renamed callbacks wired into its layout code. The new names also describe what they do. The filtered-empty case only shows or hides a create button, so `setCreateButtonVisible(visible)` fits it. "Upgrade prompt" belongs to the limit-reached case, so `showUpgradePrompt()` takes no argument there. `initEquipmentFilter`, `setSelectedDuration` and `setSelectedDifficulties` follow the same reasoning. The conditions themselves do not change: the two-item equipment threshold, the `hasActiveFilters` branch and the find-first duration lookup all stay as they are. The comment above the filtered-empty branch still talks about an upgrade prompt, so I may want to reword it.

The screen also needs presenter members it currently cannot call. `startInitialLoad` launches the load in `presenterScope` by delegating to a `StartInitialLoad` helper. `subscribeToWorkoutEvents` subscribes to `WorkoutBus.workoutPreviewBus` and `WorkoutBus.refreshBus` with a preview-click handler and a create-click handler. Both subscriptions go into `subscriptions`, so they are released with the presenter's other subscriptions. I still need to confirm that those helper and handler classes exist with constructors taking the presenter.

The filter sheets expect callbacks of type `(List<BottomSheetFilterOptionItem>) -> Unit`. Goal and level simply forward to `applyGoalFilter` and `applyLevelFilter`. The creator callback stores the list in `creatorOptions`. It sets `showOnlyCreatedByMe` only when some selected item's `uniqueId` equals `CreatorFilterType.CREATED_BY_ME.id`, so selecting "all" or nothing clears it. It then reloads and tracks "creator". The duration callback ignores its argument and looks in `durationOptions` for the selected entry. That relies on the sheet mutating those same option items, which I should verify. It casts that entry's `durationOption` to `WorkoutQueryBuilder.WorkoutDurationOption?`, which needs the new import. The "any duration" option carries no range, so it yields null and clears the filter. If `durationOption` is ever a different type, the cast throws. I need to check what type that field is declared as.

Beyond this file, the screen's `View` implementation has to use exactly these signatures. The collection view model's `viewPosition` field also needs checking, as noted above. Other presenters in this round, such as the home plan presenter's now-overriding `coroutineScope`, are separate and need nothing from here.

A test should pin down several things. `updateFilters` calls `setSelectedDifficulties` and `setSelectedDuration`, passing null when no duration is selected. The equipment filter initialises only at two or more items. Active filters with an empty result call `setCreateButtonVisible` with the club flag, while no filters show the empty state. The limit branch calls `showUpgradePrompt`. The creator callback sets and clears `showOnlyCreatedByMe` correctly and reloads. The duration callback maps the selected option into `workoutFilter.duration`, and clears it for the option without a range. Subscribing to events adds two entries to `subscriptions`.